The card list builder still builds its lazy-list item body with the app's own composable-lambda wrapper from `app.compose.lambda`. It should use the Compose runtime's composable-lambda type instead. Sibling builders are moving to that type too, so the UI layer should settle on one lambda type. Item keys, content types, the restartable key and the item body must all stay the same.

In `LazyColumnBuilder.invoke`, the code calls `lazyColumn.items` with the list size, an `IndexedItemLambda` for keys, and an `ItemTypeFactory`. The body is a `ComposableLambda` from `app.compose.lambda`, constructed as key, then the `CardListContent` body, then `true`. The other builders, such as the channels `LazyColumnContent`, `LazyRowContent` and the two `ComposeSingletons`/`ComposableHolder` holders, are moving to `androidx.compose.runtime.internal.ComposableLambda` with `ComposableLambdaImpl` as the concrete class. If this file alone keeps the local wrapper, the project has two lambda types for the same job.

I'll switch the import and construct `ComposableLambdaImpl`. Its argument order differs: key first, then the tracked flag, then the block. So the call becomes `(-1091073711, true, new CardListContent(...))`. Swapping the order wrongly would be the easy mistake here. The key -1091073711 and `true` must carry over exactly, since the key is what tells apart the group for this item body. `CardListContent` gets the same captured fields, the same list passes to the key and type factories, and `list.size()` is still read once. Other callers of the old wrapper probably need the same conversion, along with any `ComposeUtils.updateChangedFlags` uses. A test should check that the list renders the same number of items with the same keys and content types as before, and that item content still recomposes when state changes.